The login result sub-codes (510010 through 510014) appear as bare integer literals across the mobile-login, channel-login and UI code. Producers and consumers have to agree on them by copying numbers. A typo or a later renumbering would silently break success, failure and cancel handling. All of these places should refer to one shared, named definition of the codes, and every numeric value should stay exactly as it is today.

In MobileManager, the success path and onGetMobileInfoSuccess hand 510011 to the OnMobileListener. onGetMobileInfoFailed sends 510012 and onGetMobileInfoCancel sends 510013, each with a fixed message string. Consumers elsewhere branch on these same literals. MobileNewLogin checks for 510011 and otherwise folds every code other than 510012 into 510013. MobileUtils.parseResult treats 510013 as cancel and 510012 as failure. UserLoadingFragment treats 510014 or 510011 as success, and UserAcquirePresenter looks for 510010 to show the unsupported-channel message. Nothing ties these sides together, so a mismatch would compile and fail only at runtime.

I'll refer to named constants under the existing com.xiaomi.mgp.sdk.constants.Constants class, grouped in a LoginUserCode holder: CODE_LOGIN_CHANNEL_SUCCESS, CODE_LOGIN_CHANNEL_FAILED, CODE_LOGIN_CHANNEL_CANCEL, CODE_LOGIN_CHANNEL_UNSUPPORT and CODE_LOGIN_OAUTH_SUCCESS. That package already holds UrlPath. A per-plugin enum would change the int-based listener signatures, which I want to leave alone. The constants must keep their current values, 510010 through 510014, because the code probably travels across plugin boundaries. They should probably be compile-time static finals so that switch use stays possible. I'll update every producer and consumer together, including SYOauthMobile, FasterLogin and LoginViewPresenter. The literal 51001 passed to deliverUserResult is a different value and stays as is. A test should confirm each constant's numeric value and that MobileManager's three callbacks still emit the same codes and messages.